The service screen has five icon views, but the fifth is held in a field called bannerFour. Its siblings are iconOne through iconFour, and it is wired to the view id service_icon_5. The name suggests a banner and the number four, so anyone reading the setup code has to stop and check which image goes where. The fifth icon's field should be named like the other four so the code reads consistently. Behaviour must not change: the same view gets the same image.

Right now the fragment declares iconTwo, iconThree and iconFour, then bannerFour for the fifth image view. That view is looked up with R.id.service_icon_5. The image loading passes fifthIcon into bannerFour through GlideImageLoader.loadResourceRounded, with the same rounding arguments as the other icons. So bannerFour is really the fifth icon, and its name is wrong twice over: it is not a banner, and it is not the fourth of anything. The comment above the background setup repeats the confusion by saying the fifth image feeds bannerFour and serviceRowFive.

This is a plain rename to iconFive. It touches the field declaration, the findViewById assignment and the Glide call. The comment should change too, or it will keep pointing at a field that no longer exists. I'm keeping the view id service_icon_5 and the drawable variable fifthIcon as they are, because they already follow the numbering. Renaming the layout id would pull resource files into what should be a code-only cleanup.

The field is public, so other classes could reach it. I still need to search the project for any use of bannerFour outside this fragment and update it. If one is missed, the build fails, which at least makes it easy to spot. No test logic should change. A simple check that the screen still shows all five rounded icons, with the fifth image both in its icon and as the fifth row's background, is enough to confirm nothing moved.